Several screen tests each keep their own private recursive walkers for finding Compose roots and buttons under a view. The shared test host already walks view trees. These copies drift and bloat every test. The tests should get Compose roots from one shared helper on the host instead.

Right now `AndroidHost.buttons` finds Compose roots inline by filtering `allViews(root)` for `RootForTest`. Meanwhile the account-settings, My TV and channel-map tests each define a private `roots` that recurses through `ViewGroup` children. The account-settings test also has a private `buttons` that collects `Button` views. These do the same walk that `allViews` already does. I'll pull the inline filter out into a public `roots(view)` on `AndroidHost` and have `buttons` call it. The tests can then use `AndroidHost.roots` and drop their private copies.

For the private `buttons`, a separate host helper would be overkill. `allViews(...).filterIsInstance<Button>()` at the call site does the job, and it avoids clashing with the host's `buttons`, which returns Compose buttons by label. After that, the `ViewGroup` and `RootForTest` imports in those tests go unused and should be removed.

One difference to check: the old private walkers stopped descending once they hit a root. `allViews` probably visits every view, so a root nested inside another root would now be reported too. That is unlikely to matter for these tests.

The My TV test's own `views` helper probably needs a look too, since its calls are moving to `allViews`. The existing tests remain the check: the dialog buttons still read CANCEL and REMOVE, and the semantics lookups still find their nodes.